The human-segmentation screen is tested twice. One test in the home-screen suite opens it and waits for its background cards, and the segmentation suite opens it again for the picked-picture flow. Each screen's checks should live in one place, with no duplicate test and no helper shared across suites only for that duplicate.

In HomeFragmentTest, humanSegmentationShowsItsBackgroundCards opens "人像分割", checks that the screen is a HumanSegmentFragment, and asserts gl_surface, icon_switch_camera and take_seg_out_pic are shown. It then waits for six cards in rv_background by calling HumanSegmentFragmentTest.awaitCards, which is package-visible only for that call. HumanSegmentFragmentTest's aPickedPictureBecomesACardThatItsDeleteRemoves already opens the same screen and awaits the same six cards, so most of the work is done twice.

I'll drop the home-suite test and move its type and visibility checks to the start of the segmentation test, before the cards are awaited. That means relaxing assertShown in HomeFragmentTest from private to package-private. awaitCards then goes private, and the segmentation test needs imports for assertTrue and Fragment. The test should still check the fragment type, the three controls, and six cards before it picks a picture, so no coverage is lost when the separate test goes.